The component tests, MRNPageViewTest among them, build their own engine from hand-picked view managers. So they never show that a real MRN page actually offers these components. The engine package cannot be joined to the app's engines because it lists managers that are not written. Most component tests should instead run inside an MRN page opened through the router, with the packages every MRN engine gets, and create views by component name. A pass would then mean the component works where JS really uses it.

Today MRNPageViewTest builds `new ComponentHost(new MRNPageViewManager())`. That gives it an engine containing only that one manager. The test creates view 41 as "MRNPageView" in the root tag and calls `uiManager.onBatchComplete()`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each step: after creating the view, after adding it to the root view, and after each DID_DISAPPEAR / DID_APPEAR command. This proves the manager works by itself, but not that a page the app opens registers "MRNPageView".

I am reworking ComponentHost so its no-argument constructor opens a page through MrnMsiPortal. It takes the page's ReactContext, UIManagerModule and root view tag from there. The manager-list constructor stays for packages nothing in the app hands to an engine, such as MRNPullRefreshPackage. The new constructor can fail while the page opens, so it throws Exception, and each test method must declare that. Flushing the batch and idling the looper by hand probably no longer fits a page whose frames are driven differently. I will route that through a single `host.settle()` on the host, replacing both the `onBatchComplete` call and the looper idles. Then the Looper and shadowOf imports go away.

The same switch applies to the text view, blur view, video player and pull-slide tests. The bottom sheet drags still need the test-built engine, because the page's paused frames keep its settle animation from ending. This test should still pin down the same outcomes as before. The fragment tagged "mrn_page_fragment_41" must be added, hidden after DID_DISAPPEAR, and shown again after DID_APPEAR. Status changes must still be reported.